BasePackageFragment now takes a type parameter, so the package-screen callback classes that still declare it as a raw type no longer compile. When an outstanding payment exists, the shipment-failed popup should still open the main screen on the payment tab before the activity closes.

ShipmentFailedPopUpAction holds a BasePackageFragment without a type argument. That no longer compiles now that the base fragment is generic. I plan to use BasePackageFragment<*>, as the other handler and action classes do, because the action only calls members that do not depend on the type argument. A concrete bound would tie it to one subclass for no reason. With an outstanding payment, the action also routes to the main activity through TouchEventTracker.navigate. I am switching that call to NotificationNavigator.startMainActivityWithExtras with the same activity and extras map. I still need to check that this helper really launches the main activity and reads the extras the same way.

The behaviour must not change. If the fragment has no activity, the navigation step is skipped. The tab is still sent as MainNavBarMenu.PAYMENT.ordinal under "MAIN_NAV_BAR_MENU_NAVIGATE_FLAG". A test should check two things: with the flag set, navigation happens with exactly that extra; in both cases, the activity still finishes.